Several Compose layouts in the amount selection lambda pass Column and Row arrangement and alignment values as opaque references: `androidx.compose.foundation.layout.o.c`, `o.a`, and `androidx.compose.ui.d_2.m`, `d_2.j`, `d_2.k`. A reader cannot tell which arrangement or alignment a layout uses without looking each one up. These should be expressed as the standard named Compose Arrangement and Alignment values, with layout behaviour unchanged. The same cleanup is under way in other screens, such as onboarding OTP, autopay and daily savings, and this file should be brought in line with them.

In `AmountSelectionComposableLambda` there are three layout policy calls that use unclear references. The column policy from `d0.a` gets `o.c` and `d_2.m`. The gradient row policy from `k2.a` reuses a `rowArrangement` held as `o.a` and gets `d_2.j`. The footer row policy, with the flag value 48, shares that `rowArrangement` and gets `d_2.k`. The layouts work, but the names say nothing about intent. That makes it hard to tell, for example, why the footer row differs from the gradient row.

I map each value the same way the sibling files already do. `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start`, for the column. `o.a` becomes `Arrangement.Start` and `d_2.k` becomes `Alignment.CenterVertically`; the onboarding and autopay rows pair that alignment with the 48 flag. The remaining value, `d_2.j`, I read as `Alignment.Top`, the default vertical alignment for a Row when the flag is 0. I should confirm this against the Alignment companion before committing, because a wrong guess would quietly move content.

I keep `rowArrangement` as one shared local that both rows use, and I leave the composer flags exactly as they are. The only structural change is adding imports for `Alignment` and `Arrangement`. I could add helper constants instead, but the real Compose names are clearer and match the other files. A screenshot or layout test of the amount screen would show any regression: the column children should stay top-start, the gradient row should stay top-aligned, and the footer row contents should stay vertically centred.